The level-cluster matching method in ModelLocalizerV2 keeps a running count of known access points that nothing uses, which triggers unused-variable warnings and misleads readers into thinking the total matters. It should be removed, with matching behaviour left exactly as it is.

Right now the method creates a LevelClusterMatchResult and loops over the MACs in signalStrengths. For each one it asks modelStateManager.getLevelClusterFeatureId for a level. When the level is non-empty it calls incrementMatchCount on the result and also bumps a local totalKnownAps counter. As far as I can tell, that counter is never read afterwards. It is not passed into the result and not returned, so it is dead state. It suggests a normalisation or threshold step that does not exist. I still need to confirm that nothing later in the method reads it before I drop it.

The fix is to delete the declaration and the increment and leave everything else alone. I am not wiring the count into the result, because nothing asks for it. Behaviour should not change: the same non-empty levels get counted, and each MAC still votes at most once because map keys are unique. Existing tests on match counts should pass without edits. If coverage is thin, a test with a mix of known and unknown MACs should pin down the per-level counts.